The reader screen's code uses names that don't say what they hold or do. There is a field called `view` that actually holds the brightness popup's layout. There is a boolean called `flag` that decides whether newly loaded chapter images are appended or replace the list. There is a method called `customdialog` that opens the dialog for writing a gag/comment. Anyone reading or changing this class has to trace each usage to understand it. I'd like these renamed to descriptive names, with behaviour exactly unchanged, so the reader logic is easier to maintain.

The class keeps a field named `view` that is assigned only in `initLightPop()`. There it inflates `R.layout.popwindow_light` and wraps it in `lightPop`. It is then used to look up `light_ckbox` and `light_seekbar`. The name says nothing about that, and in an Activity full of click handlers receiving a `View` parameter, a field called `view` invites confusion or shadowing. I'll rename it `lightView`, which matches the existing `lightPop`, `lightCkBox` and `lightSeekBar` family.

In `getContent(id, chapter, flag)`, the boolean picks a branch inside the `Success` callback. When true, the result is `mImageList.addAll(t)` followed by notifying both `mPagerAdapter` and `mlistAdapter`. So the flag means "append this chapter's images to what's loaded". Calling it `append` makes every call site self-explanatory. I'll update the javadoc `@param` to match.

`customdialog()` is invoked from the `R.id.read_write` case in the click switch. It builds an AlertDialog for writing. `showWriteGagDialog` states both the action and the purpose, and the single call site changes with it.

I considered replacing the boolean with two separate methods or an enum. That would change the structure and touch more logic than a naming cleanup warrants. A plain rename keeps the risk at zero semantic change. The private field, private method and parameter are all local to this class, so no other file needs to change. I still need to check that every use of the old `view` field inside `initLightPop()`, including any further `findViewById` calls beyond the two lookups named above, is switched to `lightView`. I also need to confirm that no inner class or method elsewhere in the file referenced the field `view` rather than a local or parameter of the same name. Renaming the field could otherwise silently change what such code binds to. The compiler will flag any leftover reference to `customdialog` or `flag`.

There's no behaviour to test beyond compiling. A quick manual check should confirm three things. The brightness popup still opens and its checkbox and seek bar still respond. Loading the next chapter still appends images. The write button still opens the dialog.